Loading more vouchers in this fragment goes wrong when a request fails or arrives late. After a failed load-more the page number stays advanced, so that page is skipped on the next try. A reply that comes back after the page has already changed can still be applied to the list. Failed pages should be retried, and stale replies should be dropped.

The request method sends the current `page` field as a parameter. Both callbacks then clear `isRefresh` and `isloading` and act on the result, and neither checks which page the reply belongs to. The failure path's rollback suggests that `page` is advanced before a load-more request goes out, probably by the caller. When such a request fails, `page` is never stepped back, so the next load-more asks for the page after the one that failed. Also, if `page` changes while a request is in flight, probably because a refresh resets it or another load-more starts, the old reply is still handled as if it were current.

I plan to capture `page` in a final local `requestPage` when the request is sent. In both callbacks, when `loadmore` is set and `page` no longer equals `requestPage`, I only clear `isloading` and return. I clear it rather than leave it set so that later loads are not blocked. In `onFailure`, for a current load-more, I also decrement `page` before the existing flag resets. This keeps the rollback limited to load-more, so a failed refresh leaves `page` untouched. A test should check three things: a failed load-more, after which the next request asks for the same page again; a stale reply, which must leave the list unchanged; and that `isloading` ends false in every case.